When the Bluetooth RFCOMM connection attempt fails, the exception is silently swallowed, so the log only shows isSuccess false with no cause. A retry may also carry over state from an earlier attempt. Failures should be logged with their cause, interruption should not be lost, and each attempt should start clean so the result reflects that attempt alone.

Today the connect routine logs the start, creates the socket with createRfcommSocketToServiceRecord(getServiceUuid()), sleeps 200 ms, connects, and takes both streams. Everything sits in a try whose catch (Exception ignored) does nothing. Success is then judged only by whether outputStream and inputStream are non-null. That causes two problems. First, a failure leaves no trace of why it happened. Second, if the fields still hold streams from an earlier connection, a failed retry could still report success. Calling init() at the start of the attempt probably clears that leftover state; I still need to check that init() really resets the socket and stream fields and does nothing unwanted.

In the catch I log the exception through PrintLog2 with the same tag and method name as the other messages, and also print the stack trace. Thread.sleep can throw InterruptedException, and a plain catch would eat the interrupt, so in that case I restore the flag. The method still never throws and still returns false on failure, so callers need no change. I also update the comment to say exceptions are logged. A test should check that a failed attempt after a successful one reports false, and that interrupting the thread during the attempt leaves its interrupt flag set.